When no job is selected, or the job matches no custom URL case, the notes API client built with the "BaseNoteApiUrl" key points at the AgencyCore base URL instead of the notes base URL. Notes requests then go to the wrong service. They should default to the notes API.

Today `create(OkHttpClient, String baseUrlKey)` starts with `baseUrl = UrlConfig.BASE_AGENCYCORE_API` no matter which key it gets. It only overrides that value when `mJobRepository.getCurrentJob()` supplies a custom URL for a matching key. The comment above it even says that with no current job "BaseNoteApiUrl" falls back to the AgencyCore API. So any notes client created before a job is chosen, or for an agency without custom URLs, talks to the wrong host.

The smallest fix is to pick the default from the key: "BaseNoteApiUrl" gets `UrlConfig.BASE_NOTE_API`, and everything else keeps `BASE_AGENCYCORE_API`. The per-job override logic stays untouched. I'll write it as `"BaseNoteApiUrl".equals(baseUrlKey)` so a null key is handled, and I'll update the comment to match. A test should check three cases: with no current job, "BaseNoteApiUrl" resolves to BASE_NOTE_API, an unknown key still resolves to BASE_AGENCYCORE_API, and a job with a custom notes URL still overrides the default.